Several Lynx tests each look up ILynxKitService through ServiceManager and then call ensureInitializeLynxService themselves before building params or views. This repeats the card's setup steps in every test and lets them drift if a test forgets the initialise call. The tests should get an initialised kit service from the shared test host instead.

Right now LynxKitInitParamWrapperTest, and LynxBridgeServiceTest the same way, start the host with LiveTestHost.start(), fetch ILynxKitService from ServiceManager by hand, and call ensureInitializeLynxService before reading lynxKitInitParamsInstance. That is the same preparation the card's delegate does before its first view. Copying it into each test means every test needs the ServiceManager and ILynxKitService imports. It also leaves room for one test to skip the initialise step and fail in a confusing way. LiveTestHost already offers liveService() as a one-line lookup, so a sibling accessor there fits. It returns the service with ensureInitializeLynxService already applied.

In this test I swap the two lines for the shared call and drop the two imports that are no longer used. The rest of the test stays as it is: the setThreadStrategy and presetSafePoint setup and its assertions. The bridge test gets the same treatment. The tests should still show the init params reaching the engine builder and page, and the bridge being set up, sending events and being released, now through the shared helper.